When the menu key opens the click GUI, that same press still goes on to the game and to whatever screen is now open. The key that opens the menu should stop there, and the press should not reach anything else. Presses that do not open the menu should keep reaching the game.

Today the keyboard and mouse mixins hook Keyboard#onKey and Mouse#onMouseButton at HEAD without cancelling. They pass the code to ModuleManager.onKey and then let vanilla handle the same event. So when the menu key (344 in the test) opens ClickGuiScreen, vanilla still processes that key. The fix is to have onKey return whether it opened the menu. Both injections become cancellable and call ci.cancel() when it returns true. I prefer this to having the mixins check the menu keybind themselves, because onKey already decides what a key does, and keeping the choice there keeps the two hooks thin. The keyboard path should still skip repeats (action 2).

In the test I want a module's keybind (71, with no screen open) to toggle and have onKey return false, because module toggles must not swallow the key. I also want pressing 344 to return true and leave a ClickGuiScreen as the current screen.